In the forgot-password account entry screen, the helper that checks the typed account is named as if it tests for emptiness, but it returns true when an account was entered. A comment at the call site has to explain this. Rename it so the name matches its behaviour and the call reads correctly.

Right now `onClick` trims the text from `accountInput` into `account` and then calls `isAccountEmpty()`. Despite its name, that method clears `msgText` and shows the `confirm_phone_email` prompt when `TextUtils.isEmpty(account)`, and its Javadoc says it returns true when the input is not empty. The call site reads correctly only because of the inline comment warning that the name is inverted. That is a trap: anyone reading the `if` would assume the branch handles an empty account.

I'll rename it to `isAccountGiven()`, update the single call in `onClick`, and drop the explanatory comment, since the name now says what it does. The Javadoc already describes the true-when-present behaviour, so it stays. I am choosing a rename over inverting the return value, because inverting would mean touching the body and the negation at every caller. With a rename, the logic stays exactly the same. The method is private, so probably nothing else calls it, but a project-wide search is worth doing. A test only needs to confirm that an empty entry still shows the prompt and that a non-empty one still goes on to the phone/email check.